The guess-you-like color and animation logic still goes through the `PersonRadioNew.instance` singleton and getter methods. The personal radio API is now reached as direct members on `PersonRadioNew`, so this caller needs to use that form. Otherwise it stops compiling and drifts from the other radio call sites.

Right now `PersonalGuessYouLikeColorAndAnimationLogic` calls `PersonRadioNew.instance.getPlayListSongs()` and falls back to `getDefaultSongs()` when that list is empty. It also collects `getCurrentSongFlow()` on `Dispatchers.Default` inside the lifecycle scope. The radio type seems to be moving to direct access on `PersonRadioNew` itself: the bridge code now calls `PersonRadioNew.getPageIndex()` and `getResult()` with no `instance`. So I'm switching this file to `playListSongs`, `defaultSongs` and `currentSongFlow` as properties.

I'm only changing how the data is reached, not what it means. The `ifEmpty` fallback to the default songs stays. The `oldSong == null` flag passed to `pagLogic.refreshSongList` stays. `initData` still runs per emission. I still need to check two things. First, that these properties exist on `PersonRadioNew` with the same types. Second, that `currentSongFlow` is the same flow object and is not rebuilt on each access. A quick test should confirm that an empty play list still falls back to the default songs.